The text-field end icons still live in a local `textinput` package as `ClearTextEndIcon` and `EndIconToggle`. The click dispatcher and the screens test both refer to them by those names. The rest of the project is moving to the Material text-field classes in `com.google.android.material.textfield`. We want the clear-text and password-toggle icons handled through those classes, so that the code refers to one consistent set of types and the old local ones can go.

Right now `ClickHandler` casts its target to `ClearTextEndIcon` for the `CLEAR_TEXT` action. In the default branch it casts to `EndIconToggle` and calls `toggle()`. The test builds those same two classes directly: the clear icon takes an `ImageView`, the toggle takes an `EditText`, and the test reads their `icon` and `editText` fields. Once the icons come from `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`, every cast, import and constructor call here has to follow. Otherwise the default branch would throw a ClassCastException on the new objects. I am only swapping the type names. The behaviour I expect to hold is the one the test already pins: clear does nothing when no `EditText` is attached, clearing empties the text and sets the icon to `GONE`, and toggle switches the `PasswordTransformationMethod` on and off.

The test depends on the delegates having the same constructors, public `icon` and `editText` fields, and a `toggle()` method. Where those classes get defined or extended probably still needs a look. Leaving the old classes around as adapters would keep two names for one concept, so I am pointing straight at the Material types. The comment above the switch must name the new toggle type. In the test I only change the types and imports. Its assertions stay as they are, which keeps the existing coverage unchanged. Any other place that creates these icons probably needs the same update.